Dashboard tiles can ask the app to top up a wallet account such as Salik or nol, but that request is never carried out today. The top-up payload reaches the dashboard as raw data and the top-up handling is switched off. A tile's top-up should reach payment with its service, service code and bill, so users can top up from the dashboard.

In DashboardHelper, the `when` over `DataType` decodes row data into typed models for a few types: MANAGE_RESIDENCY_DATA, FLIGHT_DETAILS and CHILD_VACCINATION_PLAN. Anything else, TOP_UP included, falls to `else -> row.data` and passes through untyped. On the view-model side, `handleTopUp`, the PaymentModel live data and the payment imports are all commented out as PENDING. So a TOP_UP component does nothing.

I'm re-enabling that view-model code, which probably expects an AccountTopUpModel in the pair. That means the helper must decode TOP_UP with `read(row.data, AccountTopUpModel::class.java)`, following the same pattern as the other typed cases rather than casting inside the view model. AccountTopUpModel also gains a nullable `serviceCode` because tile payloads carry it.

`serviceBills` is non-nullable, so a payload without it is an edge case. I still need to check what `read` returns in that situation and how `handleTopUp` copes with it. A test should feed TOP_UP row data through the helper and assert it comes back as an AccountTopUpModel with serviceId, serviceCode and serviceBills filled in.